The conversion from the serialized search spec back to a `SearchSpec` no longer compiles. Several branches pass named arguments that the target `SearchSpec` classes do not declare: the Journal, Organizer and File branches, plus the Timeline and completable-item branches. The same kind of mismatch blocks the build in other modules too. I want this conversion to compile again and to build exactly the same search specs as before, with the same defaults and the same handling of missing or empty lists. Saved searches must still load as they did before.

Right now `toSearchSpec` picks a branch on `type` and builds the matching `SearchSpec` subclass with named arguments. Several of those names probably no longer match the constructors. The Journal-style, Organizer and File branches pass `archivesFilter`, but the classes most likely declare `archiveFilter`. The Timeline branch passes `recordUITypes` for what is probably `types`. The completable branch passes `completableItemStates` where the parameter is likely `states`. The Organizer branch passes `phases` where the spec most likely expects `taskStages`. Kotlin rejects a named argument that matches no parameter, so the whole module fails to compile.

I'm fixing the call sites, not renaming the `SearchSpec` properties back. Other code probably reads those properties by their current names, so renaming them would spread the change. The serializable class's own fields stay as they are: `archiveFilter`, `timelineRecordUITypes`, `states` and `taskStages`. Keeping them avoids any change to the stored format, and previously saved searches keep decoding without a migration. Only the left-hand side of each argument changes. Every value expression stays the same:
- the `NonArchivedOnly` fallback,
- the `emptyList()` defaults,
- the `Default` objective sort,
- the task-stage pipeline that turns an empty list into null and otherwise builds a `NonEmptyList` from the first element and the rest.

The same kind of mismatch shows up in other modules I'm touching alongside this file. `SuggestionItem`, `MediaPickerConfigs`, `PinnedItem`, `CalendarSessionInfoSchema2.Base` and the `BodyItem` constructors get named arguments that match their parameters. `NoCloudBackend` calls `getPremium` as an extension on `preferences`. `TrackerData` and `TrackingSectionInfo` gain defaults for `attachments`, `autoAddExclusions`, `viewConfigs` and `organizers`. I still need to search the rest of the project for other constructor calls to these `SearchSpec` classes that use the old argument names.

A test should build a `SearchSpecSerializable` for each supported type and check the resulting `SearchSpec`:
- a missing archive filter becomes `ArchiveFilter.NonArchivedOnly`;
- the Timeline record UI types land in `types`;
- the completable states land in `states`;
- on the Organizer branch, a null or empty `taskStages` gives a null `taskStages` on the spec;
- a non-empty list keeps its order, with its first element as the head.

Running the tests against specs serialized by the existing code would confirm that the stored format has not shifted.